QQ sharing in the social share helper doesn't work as intended. The code reads the app name from the crash-reporting SDK's resource class instead of the app's own, and it calls QQ sharing through an unclear single-letter method on the Tencent client. Sharing to QQ should use the app's real name and the SDK's documented share call so it builds and behaves reliably.

Right now SocialShareUtils imports R from com.tencent.bugly, so activity.getString(R.string.app_name) resolves against a library's resource class, not the app's. The name put into SHARE_TO_QQ_APP_NAME could end up being whatever that library defines, or the reference could break when that library changes. The two QQ share methods also call tencent.l(...) and mTencent.l(...). That name is unclear and isn't the public QQ SDK entry point. I'll point the import at com.galvafen.teacher.R and call shareToQQ with the same activity, bundle and QqAuthListener arguments.

Other R references in this file now resolve against the app's resource class too. I still need to check that every string or drawable used here exists in the app's resources, and whether other files carry the same wrong import. A test or manual check should confirm that both QQ share paths launch a share carrying the app's own name, and that callbacks still reach QqAuthListener.